When every remaining enemy is frozen after the last wave, the game treats the field as clear and declares a win while those enemies are still standing. Frozen enemies should keep the field occupied, so the level is not won until they are actually gone.

In updateEnemies, clearField is set to false only inside the branch where enemyFrostCounter is zero. A frozen enemy is skipped for movement and also never marks the field as occupied. The tick sets clearField true, then runs updateCorpses and updateEnemies, and updateWaves reads the flag afterwards. If the only things left on the field are frozen enemies, updateWaves sees a clear field. After the final wave that ends the level as won.

The fix is to clear the flag as soon as a slot has enemyX not equal to INT_NULL, before the frost check. I will not add a separate frozen check in updateWaves, because the existence test is already in that spot. The comment above the calls in the tick, which lists walking, waiting or attacking enemies, needs rewording to say any enemy, frozen or not. A test should put a frozen enemy on the field with actualWave at the end of the waves. After a couple of ticks it should check that the mode has not changed to a win.